The DI provider classes, DispatcherProvider among them, refer to the factory interface and the null-check helper by opaque names, k7.a_2 and w5.c_2.c. That makes the wiring hard to read and maintain. The classes should refer to these by readable, meaningful names, with no change in behaviour.

Today DispatcherProvider implements k7.a_2. Its static provide(DispatcherModule) passes dispatcherModule.provideDispatcher() through w5.c_2.c and returns the result. The comment says nothing is created here. Judging by how the helper is used, it is probably a null check that hands back its argument. The names are unclear, and the same pair appears in every provider of this shape: CoreExecutorProvider, FirestoreProvider, MoshiProvider, the DAO accessors and HttpClientModule. So I want one consistent rename across all of them, not a local alias or wrapper in this file alone.

I will have DispatcherProvider implement dagger.internal.Factory and route the result through preconditions.Preconditions.checkObject. I will also update the comment to name the new helper. The method signature and return type stay as they are. I still need to confirm that both target types exist under those exact names and that checkObject keeps the pass-through-or-fail behaviour. Any remaining imports or references to k7.a_2 and w5.c_2 elsewhere also need a look. A test should pin down that provide returns exactly the module's dispatcher, and what happens when the module yields null.